Article detail links built from the feed come out broken. The timestamp is always appended with "&", so a plain URL with no query gets a malformed link, and an item with no detail link gets a bogus "&timestamp=…" string instead of staying empty. Links should stay well-formed, and missing ones should stay absent.

Right now CommonItemParser reads detailUrl with optString and unconditionally appends "&timestamp=" plus System.currentTimeMillis(). This has two faults. A URL like a plain .html page gets "&" where it needs "?", so the timestamp never becomes a query parameter. And when the JSON has no detailUrl, optString returns "", and we turn that into a non-empty junk link. Any later check for an empty link would then treat the item as having one. I'll guard with TextUtils.isEmpty so an empty link stays "". Then I'll choose the separator by whether the URL already contains "?". I'm keeping the inline approach and not adding a URL builder, since the timestamp only needs to bust caches.

One edge case stays open: URLs with a "#" fragment would still get the parameter after the fragment. The tests should check two things. A query-less detailUrl should parse to a value starting with that URL followed by "?timestamp=". A JSON object with only a type should parse to an empty detailUrl.